The account agent dispatches some requests to AccountOperation under names that no longer match that class: sign-in, re-sign-in and one-time initialization. The agent needs to reach the right entry points again, so that "reqSignInAccount", "accountReqReSignIn" and agent initialization keep working.

Today the dispatch in AccountSdkAgent sends "reqSignInAccount" to AccountOperation.signInAccount and "accountReqReSignIn" to accountReSignIn. initAccountOperation calls init2 whenever getInitialized() still reads false. AccountOperation's methods are now reqSignInAccount, reSignin and init, so these three calls point at the wrong names. I keep the arguments exactly as they are. Sign-in still passes this.mContext, and re-sign-in still wraps the context with getContext. The initialized guard stays, which means later calls still ignore their context and config. I rename only the call sites and leave the other cases untouched. Adding alias methods in AccountOperation would also work, but it keeps two names for one action.

Other callers of the old names probably need a look as well. A test should check three things. "reqSignInAccount" must reach reqSignInAccount with the raw context. "accountReqReSignIn" must reach reSignin with the wrapped context. A second initAccountOperation call must not initialize again.